The activity base class is inconsistent across the app. Each screen overrides a differently named setup hook, such as filling saved data, building the title bar, or loading intent extras. Click routing and title-bar and loading-dialog helpers also go by several names. The base class is being settled on one set of hook and helper names, and the login screen has to follow it. It should keep prefilling the saved account and password, opening registration from the title bar, closing on the left icon, and dismissing the loading dialog on every login outcome.

Today LoginActivity overrides fillSavedAccount to put the stored "account" and "password" from SPUtil into the two fields. It overrides initTitleBar to set an empty title, the bold title typeface, the register text on the right, the close icon on the left and the blue bar colour. It wires clicks through setRightClick, setLeftClick and setClickViews, and dispatches them in onClick. hideLoadingDialog runs on login success, on the request failure path and on both WeChat callbacks. These names no longer match what the base class offers, and other screens like DynamicDetailsActivity and MyArticleDetailsActivity use yet other spellings for the same ideas. So I am moving everything onto one vocabulary.

The mapping is mechanical. Saved-account filling becomes initData, title-bar setup becomes initView, and the title-bar helpers gain a TitleBar prefix: setTitleBarText, setTitleBarRightText, setTitleBarLeftDrawable, setTitleBarRightClick and setTitleBarLeftClick. setClickViews becomes setOnClickListeners, onClick becomes handleClick, and hideLoadingDialog becomes dismissLoadingDialog. I rename rather than add aliases in the base class, because keeping the old names alive would let the split creep back. onLoginSuccess now takes a nullable User. That probably matches how the result data is typed at the call site, and it needs onLogin to accept a nullable user too, which I still have to confirm. The method bodies keep their logic; only the calls change.

The other activities that subclass the base class have to be migrated in the same pass, or the build breaks. A check should pin down the following. The login screen still prefills both fields from SPUtil. The right title action starts RegisterActivity for REQUEST_LOGIN_CODE, and the left one finishes. On failure the loading dialog is dismissed and the toast shows the message or "请求错误". The WeChat view is re-enabled on both outcomes.